AdLogger's channel check reads the Android ID through the old DeviceInfo helper. The rest of the SDK now gets it elsewhere: the event tracker and the channel utilities. All three need to read the same value the same way. Otherwise the channel-versus-Android-ID comparison can report mismatches that are not real.

In AdLogger, the code fetches the channel with SdkCore.getChannel and the Android ID with DeviceInfo.getAndroidId. It then logs an error if the two strings differ. ChannelUtils probably falls back to the Android ID when no channel is stored, and EventTracker4 uses it as channelId before privacy consent. Both of those are moving to DeviceInfo2.getAndroidId. If AdLogger keeps calling DeviceInfo, it may compare a channel derived from one helper against an ID from another. That could log a spurious mismatch, or hide a real one.

The fix is to switch this one call to DeviceInfo2.getAndroidId and leave the comparison and logging untouched. The rest of the method stays as it is, and I'm not introducing a wrapper, since the sibling files call DeviceInfo2 directly. I still need to check whether DeviceInfo2 can return null, because channel.equals(andId) would then be false rather than throw. Any remaining DeviceInfo.getAndroidId callers should get a look. A test should confirm that the Android-ID fallback in ChannelUtils and the value AdLogger compares against come out equal, so the else branch runs.